In LoginFragment's view setup, the "skip for now" text view is looked up without any check that it exists. If the layout ever lacks that view, the failure appears later and far from its cause. The lookup should instead fail right away with a clear error naming the missing view.

Today onCreateView assigns tvSkipForNow from root.findViewById(R.id.tv_skip_for_now). That call returns null when the id is absent, so a layout that has lost or renamed the view does not fail here. Depending on how tvSkipForNow is declared, it either fails as a vague null error at the assignment or later where the field is used. I want the failure to happen at lookup time with a message that points at the view. ViewCompat.requireViewById throws IllegalArgumentException when the id is not in the hierarchy, and it works on API levels that do not have View.requireViewById, so it is the better choice than a hand-written null check.

The other lookup, for login_form_container, could get the same treatment. I am leaving it as it is to keep this change narrow. Besides the new androidx.core ViewCompat import, nothing else in the fragment needs to change. A test should inflate the fragment and confirm tvSkipForNow is set. Ideally it should also check that a layout without tv_skip_for_now throws at creation.